AttachmentTest opens the attached picture's content stream to read its dimensions and never closes it. The test should release the stream once the bounds are decoded. That keeps the test from leaking a file handle, and if the test harness detects unclosed resources, the check would otherwise fail or warn.

Right now the attachment test hands app.getContentResolver().openInputStream(part) straight to BitmapFactory.decodeStream with inJustDecodeBounds set. It then asserts that outWidth is 600. The stream is a temporary and is never closed. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection. Robolectric or strict-mode style checks may report that. Other new tests decode pictures too, so tidy resource handling in these tests matters more than before.

The fix is to hold the stream in a local InputStream, decode from it, close it, and then assert. That needs the java.io.InputStream import. I could use try-with-resources, but a plain close after decoding matches the simple style of the test. If decoding throws, the test fails anyway. The assertion on outWidth stays as it is. No other code in this file needs to change.